The dependency-injection modules and the app component refer to library types through short, unclear names such as z, u, g.a.a and e.b.b_2.c. This makes the networking setup hard to read and maintain. They should use the real okhttp3, retrofit2, dagger and javax.inject types and calls, with the same behaviour as today.

Right now RetrofitModule implements an interface known only as a. Its static provideRetrofit takes a z and returns a u, and it wraps NetworkModule.INSTANCE.provideRetrofit in e.b.b_2.c. From how it is used, that call is probably Dagger's null check on provider results, z is OkHttpClient and u is Retrofit. I want to say so directly. I'll use Preconditions.checkNotNullFromProvides and the real OkHttpClient and Retrofit types. I'm also dropping the implements a. The class has only a static method, so that marker looks like stray baggage, but I still need to check that nothing casts it to that interface.

The same edit has to be made across OkHttpModule, MediaApiModule, DispatcherModule, NetworkModule and HiltAppComponent. Otherwise the signatures stop matching: provideRetrofit's parameter has to be the OkHttpClient that OkHttpModule now returns. A test should check that the provided Retrofit's base URL still comes from ServerAddressBuilder. It should also check that requests from the client still carry the added header, and that a null from NetworkModule still raises an error instead of passing through.